The lock-screen module has local variable names that break Java naming conventions or say nothing. Examples are snake_case locals such as setting_state, and vague names like proj for what is a cursor row. Rename them to descriptive camelCase names so the code is easier to read and lint, with no change in behavior.

In the provider's update path, the "setting_state" value is read into a local called setting_state. That snake_case name is out of step with the rest of the Java code. In the query path, each Object[] taken from objects is called proj, which suggests a projection. It is really a row that gets checked against keySize and passed to matrixCursor.addRow. I rename these to settingState and row. The ContentValues key "setting_state" stays exactly as it is, because callers depend on that string. Only the local name changes. The null check, the comparison with 1 and the row-length guard keep their exact logic.

The same cleanup goes across the module's other classes. ShowPolicy's ready_time becomes lastShowTime, show_count becomes showCount and ss becomes settingsSyncer. In LockScreenActivity, the finish receiver's filter currently called filterTime is renamed so it no longer reads like the time receiver, and the bare SDK integers are replaced with the VERSION_CODES names. This is purely a naming change, so no new test is needed. Existing provider tests should still pass unchanged: a null setting_state returns -1, and a mismatched row length makes query return null.